The backup/restore form has several small bugs. An ini path that is too long shows an error but is still put into the combo. When the default directory cannot be read, the table clears but the search path list keeps its entries. Backup search lists duplicate entries. Deleting a backup drops rows when the native delete fails and keeps them when it succeeds. Each of these should behave correctly.

These are four separate defects in one form, and each needs only a local fix. In the ini path handler, the length error dialog opens, but execution falls through and still calls iniComb.setText(newPath) and enables defaultBakDirButton. Returning right after the error keeps the old path. In the default-directory failure branch, bakSearchPathTableViewer is emptied but the bakSearchPaths collection behind it is left alone, so the next refresh would probably show the old paths again. It has to be cleared alongside the viewer. When results from several search paths are merged, each Backup is added with no check, so an overlapping directory produces duplicates. I'll gate the add on the existing checkRepBackup(backups, backup) rather than write a new comparison, though I still need to confirm what it treats as equal.

The delete check is inverted. dll_bak_del probably returns 0 on success, yet the row is removed only when nret is non-zero. Flipping it to 0 == nret removes the row on success and sends failures to the else branch. Tests should cover these cases: an overlong path leaves the combo unchanged, an unreadable default dir empties both the table and its list, overlapping search paths give unique backups, and a failed delete keeps the row.